In the order-confirmation flow, `PayOrderPresenter.loadPayOrder` labels its arguments `orderId` and `payType`. Callers actually pass the purchased item's id and the order type. Callers can confuse them with the activity's own payment type (`payType`, default "wechat") or with a real order number. The names should say what is really sent.

Right now `loadPayOrder(int orderId, String payType)` passes both values straight to `model.loadPayOrderInfo`, in that order, after the callback. It shows the result on success and calls `initBackButton` on completion. The doc comment compares this int id with `WechatPayPresenter`'s String order id. That presenter's argument is becoming `orderSn`, so the comparison no longer holds. `ConfirmOrderActivity` also keeps a `payType` field meaning wechat or alipay, which makes the current parameter name easy to misread. I'll rename the parameters to `itemId` and `orderType`, matching the names the sibling presenters (`DiscountCodePresenter`, `AddOrderPresenter`, `EnrollPresenter`) are moving to. I'll drop the stale comment rather than rewrite it, because once the names carry the meaning it adds nothing.

This is a pure rename. The argument order and types stay exactly as they are, so nothing changes at runtime. The call sites in `ConfirmOrderActivity` still need checking: they should really pass the item id and order type, not `payType`. The model interface's parameter names probably deserve the same treatment. A test should confirm that `loadPayOrder` forwards its int and String unchanged and in order to `loadPayOrderInfo`, and that `onComplete` still triggers `initBackButton`.